The GraphQl request path copies the `cacheServed` flag into a redundant local, `finalCacheServed`, just so it can be passed to `execute`. The same awkward name then appears as the `execute` parameter and in every network callback. This adds noise to code that is already hard to follow, because `fromCache` has a non-obvious meaning there. Please remove the redundant copy and use one clear name for the flag throughout. The behaviour of responses, errors and cache writes must stay exactly as it is now. This belongs to a broader cleanup of redundant locals and oddly named variables.

Right now the entry method builds `cacheServed`, copies it into `boolean finalCacheServed`, and passes that copy to `execute`. Inside `execute` the parameter is called `finalCacheServed` and is already declared `final`. The anonymous response handler captures it and passes it as the last argument to `responseHandler.onResponse` in three places: the success path, the local parse or handler failure path that reports -1 with the exception message, and `onFailure`. The copy exists only for lambda or anonymous-class capture. That capture happens inside `execute`, where the parameter is already final, so the copy in the caller does nothing.

I'm dropping the local, passing `cacheServed` straight through, and renaming the `execute` parameter to `cacheServed`. The name then matches the caller and reads the same as the handler's meaning. Keeping the parameter `final` is the simplest option and works with any Java level. Relying on effective finality would not be an improvement. The call still sits inside the existing try/catch that swallows exceptions. I'm leaving that as it is, because this is a naming cleanup and not a change to error handling.

Each call site inside the callbacks has to be updated, or the code won't compile. The order stays the same: on success, `saveInCache` runs after the handler. A test should confirm that `onResponse` still receives the same `fromCache` value in the success, local-failure and HTTP-failure cases. It should also confirm that the cache is written only after a successful parse and handler call. The related cleanups in the bookmark classes and `HomeActivity` follow the same idea of inlining redundant locals.